The ANIm tool constant is named `TOOL_ANIn`, but its value is "ANIm", so the code says one thing and the UI shows another. Other identifiers have misspellings too, such as "NUCLOETIDES", "COSTUM", "yAxix" and the vague `tmpSplitt`. Please clean these names up so that code, comments and labels agree. Users should see no change in labels, tab keys or behaviour.

Today the ANImWrapper builds its result table and looks it up under `StaticMessages.TOOL_ANIn + "_" + subjectTab`. That constant's value is "ANIm". Its own javadoc warns that string comparisons see the label and not the field name. The file header comment also talks about an "ANIn result table", which is wrong. The mismatch is only in naming, but it is confusing. I will rename the constant to `TOOL_ANIm` and leave its value as "ANIm". This is better than changing the value to match the old name, because the value is what shows up in tab keys, button names and chart-type checks. Changing the value would break lookups and the labels users see.

Because the constant is public, every place that uses it has to be renamed in the same pass. That includes MainFunctions (stats lookup and the chart branch), TableWrapper, GFXComponent, MainFrame's toggle button and the menu listener. I also need a search for any remaining uses. While I am at it I will fix `STATS_ITEM_ANIb_NUCLOETIDES`, `PREFS_PARA_SETS_COSTUM` and `yAxix`, again keeping their string values. I will rename `tmpSplitt` to `pair` in the ANIm, ANIb and Tetra wrappers. The split on "vs" behaves as before, so a request without "vs" still throws. A test should check that the ANIm table is registered and found under the key "ANIm_" plus the subject tab, and that the stats rows and chart still fill in.